The test that checks startup without the Accessories library drops every class path entry whose path contains "accessories". That is a substring match, so it can also remove unrelated entries, such as a project directory with that word in its name, and the test then fails or proves nothing. Only the actual Accessories jar should be excluded.

Right now startsWithoutAccessoriesOnTheClassPath splits java.class.path and skips any path containing the substring "accessories". The remaining entries go into a URLClassLoader whose parent is the platform loader. The filter is too broad: a checkout folder, a Gradle cache path or our own build output could contain that word, and then needed classes vanish from the isolated loader. It is also fragile the other way, because if the jar's name ever lacks the word, Accessories stays on the path and the test passes for the wrong reason.

I want to find the jar that really provides the API. I'll get it from AccessoriesCapability's protection domain code source location, convert each class path entry to a URL with File.toURI().toURL(), and exclude only the entry whose string form equals it. Both URLs come from the same kind of file path, so comparing strings should be enough, though a directory entry's trailing slash could differ and probably deserves a check. The test should still show that startup succeeds when exactly that artifact is missing.